The brewing replay screen no longer builds against the reworked device base class, which the preparation and countdown screens have already moved to. Its lifecycle hooks, device fields, command call and device-state view all use names and signatures the base no longer has. Live weight also stops reaching the screen the old way. The replay screen should read its arguments, load its data, follow the scale connection, show the scale's state, receive weight readings and send its start, stop and finish commands the same way the other brew screens do, so that replaying a recipe works again.

Today the replay activity leans on hooks the base class used to provide. It overrides readExtras to pull coffeeWeight, the BrewDataDetailBean and the smart-mode flag. It overrides setupReplay to set the coffee weight, load the chart and send the stop command. It overrides isDeviceRequired, and it receives weights through an overridden onScaleWeight that calls super. Commands go out through BleManager.sendCommand to connectedDevice. The state view is wired with bindDeviceStateView. onMessageEvent overrides a base handler, picks connectedDevice or savedDevice from a Boolean in the event, and passes three arguments to updateConnectionState. It also reacts to SYNC_TIME.

The base has moved on. From the sibling screens I can see the new vocabulary: readArguments, loadData, isScaleConnected(), public onResume/onPause/onDestroy, and a device-state view whose setDeviceState takes only a connected flag and a name. DeviceFragment already drops the third argument. So this is mostly a rename-and-adapt job. I use requiresConnection instead of isDeviceRequired, readArguments and loadData in place of readExtras and setupReplay, and scaleDevice for the device. Commands go through BleManager.sendScaleCommand, keeping the same bytes 8 for start, 10 for stop and 9 for finish. The lifecycle overrides become public. The coffee pot drawable is now referenced as ic_coffee_pot.

Weight delivery is the part that needs thought, not just renaming. onScaleWeight and onMessageEvent no longer override anything, so I drop @Override and the super call. The weight now has to be pulled from the event bus: an "update_weight" message whose data I cast to ScaleWeightBean and hand to onScaleWeight. The existing guards stay in place. The method returns early once finished is set, and a null weight still clears brewParametersView, so a null payload is handled. isTitleBarVisible also loses @Override. It probably no longer exists on the base, but I keep it returning true rather than guess at a replacement. One could instead push this screen into a base-level weight callback, but the other migrated screens don't suggest one exists, so I follow the event route.

For the device state, I stop choosing between a connected and a saved device, because the Boolean payload is gone from the call site. The name now always comes from scaleDevice, or is empty when there is none. The connected flag is simply whether the message is not UPDATE_DISCONNECT_DEVICE. In initViews the view is seeded directly from isScaleConnected() and the scale's name, replacing bindDeviceStateView. The SYNC_TIME branch goes away from this screen. I need to check whether the base or another component now does the time sync, since syncTime is no longer triggered from here.

Smaller fixes ride along. BrewDataEditActivity.start gets this rather than context, which is the activity itself either way. The countdown screen now calls BrewingReplayActivity.startReplay, so the static launcher here must be reachable under that name and still write the keys readArguments expects: "coffeeWeight" and the bean's simple class name. onDestroy keeps sending the stop command and clearing the keep-screen-on flag.

A test should pin down several things. An "update_weight" event reaches onScaleWeight and is ignored once finished. The start, stop and finish commands go to scaleDevice's address with 8, 10 and 9, and nothing is sent when scaleDevice is null. Connect and disconnect events set the state view correctly, with the scale name or an empty string. Arguments round-trip through startReplay into readArguments. Destroying the screen still sends the stop command.